The date range filter uses one dialog callback class for the start date and another for the end date. Each callback decides for itself which fragment field it fills. I want a single date-set callback shared by both pickers. The click listener that opened the dialog should decide whether the picked date becomes the fragment's start date or its end date. The goal is one place to fix date handling and one clear rule for where a date is stored, with the same behaviour on the other date-filter screen.

Right now, when the end-date branch of `onClick` opens its picker, it builds a `ToDateListener` with the click listener and a flag: 0 in one case, and 1 when the two dates differ. In that second case the parsed end date is also used as the max date. The choice between `fragment.startDate` and `fragment.endDate` is made inside those listener classes, so the rule is split across classes that only differ in which field they write. I am moving that decision onto the click listener. A public method will store the string into `fragment.startDate` when `type == 0` and into `fragment.endDate` for any other type. The dialog callback then calls back through the click listener instead of touching the fragment itself. The 0/1 flag stays as it is, because it still describes the dialog state rather than which field to write. `DatePickerClickListener3` gets the same treatment: `DatePickerListener3FromDate` and `DatePickerListener3ToDate` collapse into one `DatePickerListener`, and the choice follows its `mode` into `filterFromDate` or `filterToDate`.

Still to check: the start-date branches of this `onClick` probably need the same callback, and the old listener classes need removing once nothing references them. I also need to confirm the shared callback formats the date the way the fragment expects. A test should check two things. Picking a date on a type-0 listener sets only `startDate`, and picking on any other type sets only `endDate`, whichever flag the dialog was opened with.